Several loading bugs need regression tests. After a rotation the loading spinner should belong to the new activity. A page cut off mid-transfer should be reported as a connection error. A timed-out fetch should not be cached. The API's "support" name for the medic kit, and gadgets without a kit, should load properly. The test helpers must make these cases possible to set up.

Today newProcess uses reflection to null the static mLoadingDialog on UsersView and SecondaryUserChoice before each test. That hides the rotation bug: the static is cleared between tests but not between activities. Since UsersView will reset it in onCreate, I drop the reflection so the tests check the real behaviour. I still need to check that SecondaryUserChoice resets its own dialog the same way. StatsServer is probably getting a cutAfter setting that truncates responses. The test sets it and then restores it, but if an assertion fails first the restore never runs. So newProcess sets it back to -1 on every start, and one failing test cannot leave later ones reading truncated pages.

useData accepts only one substitution. The API test needs two: renaming the medkit's kit to "support" and removing the grenade's kit entry. I make it take varargs pairs, applied in order, so a later pair works on the text the earlier ones produced. Existing two-argument calls still compile. An odd number of arguments would throw on the missing partner. That is acceptable for a test helper, and the doc comment states the pairing.